The custom-auth IdP sign-in call reads the device id through HiveLifecycle's `did` property. The rest of the auth networking now reads it through `getDid()`. This file should do the same, so device-id lookups are consistent across sign-in paths and it keeps building with the other callers.

`authV4NetworkCustomAuthSignInIdp` reads `HiveLifecycle.did` twice. The first read happens before the request, where it is kept in a local `did` for the parameters. The second happens after a successful response, where it fills `newPlayerInfo.did` and falls back to an empty string when null. The other sign-in, connect, refresh, blacklist and verifier paths are switching to `HiveLifecycle.getDid()`. This file is one of the remaining property-style readers. It probably needs to follow, or it risks no longer compiling, depending on how HiveLifecycle exposes the value now.

I am making a direct substitution at both sites. I keep the `?: ""` fallback, so the post-response read still gives an empty string when no did exists. I am not caching the first value, because the other files also read again after the request. A test should check that the request's did parameter and the returned PlayerInfo.did come from `getDid()`, including the empty-string case when it returns null. Other callers of the old property across the project still need a look.